When several downloads are started at the same time, they can interfere with each other: one download's settings may end up used by another, so files get the wrong content or the wrong success path. Each download should keep its own URL, target file and callbacks. A second request for a URL that is already downloading should not fetch it again. OTA image downloads depend on this.

Today `DownloadManager.url(...)` returns a `DownloadManager`, which `OtaMeshManager` keeps and later calls `download` and `cancel(scope)` on. That suggests the configuration chain probably writes into one shared object. If so, two chains built before either download runs overwrite each other's URL, file and `onSuccess`. I want each configured download to be its own object. `download(scope)` should hand back that object (`DownloadInternal`), and cancelling should go through `DownloadManager.cancel(scope, task)` instead of a method on the shared manager. Cloning the shared state at `download()` time would not help, because the fields could already have been overwritten before that call. Callers such as `OtaMeshManager` need updating so they keep the returned task and cancel through the manager.

The test should start `a`, `b` and `b` inside one `runBlocking`, all against a dispatcher that echoes the request path. It should check three things: each file holds its own path, `onSuccess` reports exactly the two distinct paths, and the server sees only 2 requests. The duplicate `b` is the edge case: it must not start a second fetch, and it must not add a second success entry.